On the favourites screen in edit mode, when I tick "select all" and then untick one item, that item becomes ticked again once its row is bound again, for example after scrolling it away and back. Each item should keep the state I gave it, so that a later delete probably does not take items I deselected.

I still need to check how the collection adapter decides a row's checkbox on bind. The likely cause is that it reads a global "all checked" state instead of the item's own selection. Another possibility is that the selection lives only on the checkbox view. In either case, the next bind overwrites the untick. My fix is to keep selection per favourite, in the data or in the adapter, and have bind always draw from it. Pressing "select all" then sets every item's flag, including rows that are not on screen, rather than ticking only the visible children. A click on one row changes only that row's flag. That row probably also needs to clear the "all" box so the two controls stay consistent, and the delete path should read the same per-item state.

The test should open the collection as a signed-in user and enter edit mode. It clicks checkboxAll, waits for layout, and then unticks the row "碎花连衣裙". It forces a rebind with notifyDataSetChanged on the recycler's adapter, standing in for scrolling, and waits for layout again. It then asserts that "碎花连衣裙" stays unticked while "补水保湿面霜" is still ticked. This shows that the rebind respects individual choices without dropping the select-all.